LoginEffect does not line up its Unit types. The file imports lang.Unit, but the local variable is declared as kotlin.Unit while Unit.INSTANCE refers to the imported lang.Unit. The value returned from invoke should consistently be Kotlin's standard Unit so the class compiles cleanly and callers get the Unit they expect.

Right now invoke creates a fresh LoginEffect through create, runs invokeSuspend directly, and returns a unit value. That value is declared as kotlin.Unit but assigned from Unit.INSTANCE. Because of the import, Unit.INSTANCE resolves to lang.Unit. Those are two different types, so the assignment is either a type mismatch or hides a wrong object behind the declared type. The cause is the single import line. Whatever lang.Unit is, it probably does not match the kotlin.Unit that callers of a coroutine body expect.

I could keep lang.Unit and fully qualify kotlin.Unit.INSTANCE at the use site. That would leave a misleading import that nothing in this class needs, though. Switching the import to kotlin.Unit lets the short name Unit mean the standard one everywhere. The declaration can then drop its qualified form.

The create/invokeSuspend flow stays as it is. I still need to check whether anything else in this file used lang.Unit deliberately. A test should confirm that invoke returns the kotlin.Unit.INSTANCE singleton.